The news tab's category lists are not reliable when loading goes wrong. After a pull-to-refresh and then a load-more both fail because of the network, the next load-more should still bring in the next page of older news. No rows should be lost, repeated or skipped. Separately, when the user moves far enough across the news categories that a category's page is dropped, and then comes back to it, the list should start over from its first page, with the newest item on top. It should not carry over a stale page count or stale rows.

Each news category sits in the `ViewPager` `vp_news` on `MainActivity`, which a `TabIndicatorAdapter` feeds. Each page is a fragment holding a `SmartRefreshLayout` and a `RecyclerView`, and it pulls its rows from `/trainee/new/list`, ten per page judging by the counts. Nothing covers how that paging behaves when a request fails or when the page's view is torn down and rebuilt. Those are exactly the places where a page counter tends to drift. A failed load-more can advance the counter anyway, so the next success skips a page. A failed refresh can leave the counter wherever it was. A fragment whose view is destroyed can keep its old page number, or its old rows, and then append to them when it comes back.

I want a test that pins both behaviours down through the real UI. The first category, 行业动态, needs more than one page. I give it ten extra copies of news 103 with distinct ids, titles and publish dates of 2026-10-10 to 2026-10-19. That is older than the existing items, so the first row stays the newest news and the three oldest extra rows only surface on page two. I then expect 13 rows after the second page.

To force the first page's view to be destroyed, a third category (N3, 政策法规) goes into `newsCategories`. Jumping straight to item 2 leaves page 0 outside the pager's kept neighbours, so I wait for `first.getView()` to become null before going back. I am relying on the pager's default offscreen limit of one. That is probably the setting here, but it still needs a look.

The failure sequence is a network failure on the list path, then an `autoRefresh` and an `autoLoadMore`, each waited out until the layout returns to `RefreshState.None`. That proves the indicators end instead of hanging. After `heal`, one `autoLoadMore` must give exactly 13 rows. That shows neither failure moved the page number.

`DocsTest.loadsFail` also runs a refusal pass. Here I keep the sequence inline with only the network failure, so the test's attention stays on the recovery and on the restart. On returning to tab 0, I wait for a rebuilt view with exactly 10 rows, and I check that the first text in the list is 变电站安全月活动. That catches both a leftover page count (13 or 23 rows) and a list that restarted somewhere other than the top.

A small `rows` helper reads the item count from the fragment's current view. It has to be called only after `getView()` is non-null, which is why the first wait and the wait after coming back check the view first. If the fragment code currently keeps its paging state across view recreation, or counts failed loads as pages, this test should fail. The fix then belongs in the news list fragment, and this test guards it.